The history list's date picker row can't build the date-picker variant of ContentLambda2 today. That variant only accepts Callback1 handlers for select and long-press, but the row has plain Kotlin Function1 lambdas. Those callers should be able to pass their lambdas directly and get the same behaviour.

ContentLambda2 has one constructor per content variant. Variant 12 takes a Callback0 dismiss handler, two Callback1 handlers for select and long-press, the selected string and the item list. Case 12 then reads those Callback1 fields. The history list's date picker row holds kotlin.jvm.functions.Function1 values instead, so it cannot reach that constructor without wrapping at every call site. I'll add an overload that takes Function1 for onSelect and onLongPress, wraps each in a Callback1 lambda that forwards to invoke, and delegates to the existing constructor. That leaves the fields and case 12 unchanged.

Adapting at construction is simpler than teaching case 12 about two callback types. It matches how ImageListItemRenderer gains a Function1 overload for the recommendation rows. The explicit Callback1 casts matter, because without them the call could be ambiguous between the two constructors. Nulls are not checked, so a null lambda only fails when it is invoked. A test should confirm that select and long-press each reach the right Function1 with the right value.